The push notification receiver has three bugs. The broadcasts it re-sends to report a received notification are implicit, so any app can receive them instead of only the game they belong to. When the game gives no custom notification layout, the notification goes out with no title or text. And a notification icon that is not a plain bitmap, such as a nine-patch, comes out as a blank image.

In GPushNotificationReceiver the monitor broadcast with type "notification_received" is sent by action alone. Any installed app that registers for that action gets it, not just the app whose notification this is. I am pinning it to strPackageName. The same thing is needed in GPushService for the monitor and custom-message broadcasts, and in GPushMsgProcessor for its sends. The test should check that each of these actions is sent only to the app.

The layout path returns early when the layout id or text id is missing from the app's resources. That return comes before anything sets the title or contents on the builder. So I set strTitle and strContents on the builder before returning, and the plain path now shows the message text.

For icons that are not BitmapDrawable, the code creates a bitmap of the right size and config (ARGB_8888 if the icon is not opaque, RGB_565 if it is). It never draws the drawable into that bitmap, so the bitmap stays empty. I will set the drawable's bounds to its intrinsic size and draw it onto a Canvas wrapping the bitmap. This needs the Canvas import. An icon with zero or negative intrinsic size would probably still break createBitmap; that path still needs a look.